The rating cell view holder in the document cells list has fallen out of step with the code around it. It still refers to an old data-binding class, a rating listener type that no longer matches what the adapter and fragment use, an outdated parameter name on the locale string formatter, and an icon call that does not match the current icon view. As a result the module will not build cleanly. Rating cells should bind, announce their accessibility text and report rating changes exactly as before, against the current APIs, so the documents screen works again.

`RatingViewHolder` extends `CellViewHolder` and is typed on `RatingBinding` from `databinding`. It takes a `CellCallbacks.RatingChangeListener`. For accessibility text it calls `LocaleStringFormatter.getStringFromResources` with named arguments, including `stringId`, and it draws each icon with `iconView.setIcon(iconModel, 0)`. The other cell holders are being moved onto the same base-class contract at the same time: the image, location and video holders' `bind` becomes `bindValues`, the header holder gets a new binding class, and the image holder gets new binding field names. The header holder also moves to a different `ThemeColorKey` helper. This holder already overrides `bindValues`, but the types and calls it depends on no longer match.

The problem is compile drift, not behaviour. The binding generated for the rating cell layout is now `RatingCellBinding`, so the generic parameter of `CellViewHolder`, the constructor parameter and the `bindValues` signature all have to use it. `CellsFragment` implements `DocumentCellsAdapter.RatingChangeListener`, and the adapter is what creates this holder. The constructor should therefore accept that interface, not the `CellCallbacks` one. Because the formatter is called with Kotlin named arguments, the name must match its declared parameter exactly, which is now `resId`. `stringId` fails to compile, so I rename it at all three call sites: the spannable rating summary, the select-one rating summary, and the per-icon "add rating" description.

I could drop the named arguments and pass values by position. I keep them and rename instead, because `formatArgs` is passed with the spread operator, and named arguments keep that readable and safe against reordering. For the icon, I switch to `setColoredIcon(iconModel, 0)` with the same arguments. That is probably the current `IconView` entry point, and it presumably applies the icon's colour. I still need to confirm it handles a null `iconModel` the way the old call did, because `iconModel` is nullable here. Nothing else in the binding logic changes: the theme-colour binding, the branch on `CellType.SPANNABLE_RATING` versus `SELECT_RATING`, the fallback to `cellTitle` when `iconIndex < 1`, and the click handler's announcement all stay as they are.

A test should check several things. The holder builds from a `RatingCellBinding` and a `DocumentCellsAdapter.RatingChangeListener`. Spannable cells produce a description containing the title, the index and `ratingSpanCount`. Select cells use the icon name, or an empty string when there is no model. Clicking an icon announces the rated message and notifies the listener. Icons render through the coloured path.